The H5 web-page launch script still depends on the community module's account manager and on the old `getParam2` parameter accessor. Account handling across the app is moving to the shared member account library, and the other scripts and web handlers are being moved at the same time. This script needs to follow, so that login prompts for pages that require sign-in go through the same account entry point as everywhere else, and so that its launch parameters are read the same way the other launchers read them. Its behaviour should otherwise stay the same.

Today `H5Script` reads every launch argument (url, cache, type, needsLogin, request_ode, title) through `getParam2`, while the boolean flags already go through `getBooleanParam`. When `needsLogin` is 1 and `LoginHelper.isLoggedIn()` is false, it calls `AccountManager.login(activity, null)` and returns true. The rest of the app is moving from `app.community.account.AccountManager` and the older account classes to `lib.member.account.AccountSdk`. `LoginScript` and the Kotlin web handlers are switching in the same move, so this class should stop importing the community manager.

The fix is a direct swap. I change the import to `AccountSdk` and call `AccountSdk.login` with the same arguments. I also replace each `getParam2` call with `getParam` on `ActivityLauncher`. I'm assuming `getParam` returns the same String, or null when the key is absent. I still need to check that in `ActivityLauncher`, because the `request_ode` null check and the `TextUtils.isEmpty` guards depend on null meaning missing. I'm keeping the odd key "request_ode" exactly as it is. Renaming it would break callers that already pass it, and how it came to be spelled that way is unclear. `LoginHelper.isLoggedIn()` stays as it is. Whether it reads the same session as `AccountSdk` still needs a look.

A test should launch the script with a `needsLogin=1` URI while signed out and confirm that the login flow starts and the method returns true. It should also pass url, title, type and cache through and check that they reach the web view unchanged. A missing or non-numeric `request_ode` should still fall back to 0.